The camera/microphone controller types (Camera, JazzCameraMicController, MediaState, Microphone, ScreenSharing) now belong to the SDK logic API rather than the client integration API. The integration implementation still refers to the old location. It needs to use the new home so it builds against the relocated contract.

The controller implementation in ru.evlatix.vc.client.integration.impl.domain.controller imports Camera, JazzCameraMicController, MediaState, Microphone and ScreenSharing from com.obvator.jazz.client.integration.api.domain.controller. Those contracts are moving to com.obvator.jazz.sdk.logic.api.controllers, and the old package is probably going away. Every consumer has to follow, including the Dagger-generated factory in the di package, which imports JazzCameraMicController. I repoint the imports directly instead of leaving typealiases in the old package. Aliases would keep two names for one type and postpone the cleanup. The simple names stay the same, so the bodies of these files need no edits. The permissions, room lifecycle and SDK config imports are untouched.

What still needs a look is whether the relocated types keep the same members and signatures. If anything was renamed or changed along the way, this class will stop compiling or will behave differently. Build dependencies probably have to change too: the impl module needs the SDK logic API module, and the old client integration API dependency may become unused. Generated Dagger code should be regenerated rather than hand-edited. A compile of the module plus the existing controller tests, with their imports updated the same way, should pin down that the binding still resolves.